The periodic study-location heartbeat sent while a video plays does not report where the viewer actually is, so the server cannot track real progress. Each report should carry the player's current playback position in seconds at the moment it is sent.

In the heartbeat task, the next run is posted 10000 ms ahead, and then ApiUrls.buildStudyLocationUrl is built with `position`. That value is probably fixed when the video opens, such as a resume point, and it does not follow playback. So every report repeats the same location. The `info` string beside it already reads player.updateCurrentPosition() / 1000, which is the live value in seconds. I'll pass that same expression as the location argument. It reads the player fresh on each tick, and I avoid keeping a second field in sync. I still need to check that the expression's type fits the builder's parameter. Integer division drops partial seconds, which is fine for this report.

The test plays from the start for 60000 ms and already expects six location reports. It should also pin down that exactly one of them has location=60 with type=1 and cur_id=301, which proves the value advances. Because reports are now checked more tightly, requests still in flight must not spill into the next test. The wait for the OkHttp dispatcher to drain belongs in the shared AppTestCase teardown, before the server's REPORTS are cleared.